When a download is cancelled partway or fails with an I/O error, the stored byte count is not brought up to what has actually reached the file. A later attempt then cannot resume from the real point. The bytes already written should be recorded in both cases so a retry picks up where it stopped.

The copy loop in DownloadService writes to the output stream and periodically calls progress(id, written, total), which updates COLUMN_CURRENT_BYTES and COLUMN_TOTAL_BYTES. When progress returns false, the loop flushes and returns. Only a normal finish builds the "done" ContentValues with the final written count. The stored current bytes therefore reflect the last periodic report, which lags the file. If an IOException escapes the try, nothing updates the row before it propagates. Either way, resume logic relying on COLUMN_CURRENT_BYTES would re-request from a stale offset and corrupt or duplicate data.

I'll add a small helper that writes only COLUMN_CURRENT_BYTES through update. I'll call it after the flush on the cancel path, and from a catch of IOException that records the count and rethrows, so callers still see the failure. I'm not reusing progress() because it also reports total and its boolean result means "still wanted", which matters for the loop but not here. On the IOException path, written may include bytes that were buffered but not flushed. That probably deserves a look in the resume code. A test should cancel mid-transfer and force a write failure, then check the stored byte count equals what was written and that the exception still propagates.